Sport-type checks in the alerts widget, the widget provider, the player details dialog, the active leagues list and the playoff bracket compare against bare numbers such as 5, 2 and 4. Readers have to rely on nearby comments to know which sport each number means, and the same literals also appear as league IDs and status codes. I want these sport checks to read by sport name, with no change in behavior.

Today the alerts remote views factory decides team order by testing whether `League.sportIDFromID(game.League)` equals 5. Inside the live-status block it chooses between the down-indicator branch and the power-play branch by testing whether `sportID` equals 2 or 4. Other classes repeat the 5 and 2 checks for empty-state messages, player names, league logos and bracket layout. Only comments such as "sport ID 5 is soccer" explain the numbers. I plan to use named constants on `League` (`SPORT_SOCCER`, `SPORT_FOOTBALL`, `SPORT_HOCKEY`), adding them there if they do not exist yet. A shared definition is better than private constants in each class, because every caller then points at one value.

The constants must equal 5, 2 and 4 exactly, or branches silently change. I replace only the sport-ID comparisons. In the bracket view, `leagueId == 5`, `leagueId == 2`, 1, 6 and 10 are league IDs, and in the alerts remote views factory `game.Status == 2 || == 4` are status codes, so those stay literal. The team-order comment warns that the live block keys off `isSoccerLeague`, which probably still needs a look so both tests keep picking the same games. A test should pin the three constant values and check that a soccer game still puts the home team in slot 1.